The music player task's download-cleanup and default dispatch paths still reach the shared URL cache, the ad cache store and the download task's fields through older holders and names. The rest of the download code should go through one set of accessors. This class does not line up with its neighbours. It may not build, or it may read and write different instances than the code that registers downloads. Cleanup, eviction and default-action dispatch should use the same cache store, URL-to-apk-name map and task fields as everyone else, with unchanged behaviour.

When this task releases a download, it checks the `filter_download_url_key` setting. It looks up an apk name for the URL through `UrlCacheHolder.cache` and picks the map key from that. On the task it clears or prunes `pending`. It tears down `download`, removes the task from the map, and later purges parked tasks from `CacheStoreHolder.store`. The purge covers a task that is not flagged idle and whose `idleSince` is more than 300000 ms old. The default branch casts `target` to `UrlCache` and calls `handle(list, what)`, logging any exception through `v_2.b`.

The neighbouring code has settled on different names. `MainHandlerHolder` registers tasks and fills the download-URL map through `UrlCache.urlCache`, typed as `UrlKeyCache`, and resolves keys with `getKey`. `DownloadNotificationManager` reads the cache store as `AdSdkHolder.cacheInstance`, and `CallbackDispatcher` reads it as `AdSdkHolder.instance`. This class still uses the old holders and the old `DownloadTask` field names. At best it can fail to compile. At worst it talks to a different URL map or store than the one the registering code fills. In that case the apk-name key used for removal would not match the key used at insertion. Tasks would then stay in `taskMap`, or linger in the cache store after the purge should have evicted them. That mismatch is why the comment about the lookup and removal needing the same key matters here.

I am aligning this class with the shared accessors rather than adding aliases or bridging holders. A second holder pointing at the same object would keep two names alive, and that invites the split-instance problem back. So the lookup goes through `UrlCache.urlCache` as an `ActionHandler`, and the purge uses `AdSdkHolder.cacheInstance`. The default case casts to `ActionHandler` and calls `processDownloadList`. On `DownloadTask`, the map of pending listeners becomes `listeners` and the download info becomes `downloadInfo`. Every read, the null check, and the final reset to null have to move together. Otherwise the teardown could cancel through one field and null another.

Nothing about control flow should change. `what == 0` still clears the whole listener map. The single-entry `Integer.MIN_VALUE` case still reports through `EventReporter` with the current download info. The eviction still removes the item id from `byId`, `byKey` and the other store map. The default branch still swallows and logs exceptions. The imports need to follow: the two old holder imports go, `AdSdkHolder` and `ActionHandler` come in. I still need to check that `UrlCache` itself resolves in this file. I also need to check whether anything else still refers to `UrlCacheHolder`, `CacheStoreHolder` or the old `DownloadTask` field names. The comments about the default case should name the new method so they stay accurate.

One edge case is that `urlCache` may be null if this task runs before the shared handler exists. The old code had the same exposure, so I am not changing that. Another is a blank apk name with filtering on. The existing `TextUtils.isEmpty` fallback to the URL key covers it, and it must stay symmetric between `map.get` and `map.remove`.

A test should register a task through `MainHandlerHolder` with `filter_download_url_key` set to 1. It should then run this task with `what == 0` and assert that the entry keyed by apk name is gone from `taskMap`. A second test should park a task that is not flagged idle, with `idleSince` older than 300000 ms, trigger the purge, and check that `AdSdkHolder.cacheInstance` no longer holds its item id. That confirms both sides share one store. A third should drive the default branch and confirm `processDownloadList` receives the list and `what`.